The weak-network tips prompt no longer builds against the dialog class it uses. That class's listener interface and its dismiss, reset and click-callback members are being renamed as part of a wider API clean-up across the project. The prompt's code has to follow those names. Its behaviour must stay exactly as it is: when it appears, which dismissals suppress it for the rest of the day, what a user click records and reports, and the reset of the stall count after each showing.

This object holds one `DialogImpl` and closes it from four places: the player's buffering callbacks, the timeout, and `detach`. Each of these sets `showAgainToday` first and then dismisses, so that `onDismiss` either stores today's date or does not. The timeout sets the flag to false, so it counts as a user dismissal. The buffering paths and detach set it to true. When the dialog is built, the code attaches an anonymous `DialogImpl.OnDialogListener` whose `onClick` sets `showAgainToday = clickPositive` and reports "USER_CLICK". Before each `show()` it calls `reset()`.

The dialog class is probably moving to `dismissDialog`, `resetState`, a `Listener` interface and an `onChoice` callback, matching the renames in other files. So I only update the call sites and the listener override here. I keep every assignment of `showAgainToday` ahead of its dismiss call, because the day-suppression logic depends on that order.

One thing needs a look before I trust the rename. I have to confirm that `dismissDialog` still routes through the same `onDismiss` callback as the old `dismiss`, and that `resetState` clears the same state. Otherwise the rename would quietly change when the prompt reappears. `isShowing`, `show` and `setListener` keep their names here, which I should confirm in the dialog class too.

A test should pin down four things:
- A timeout dismissal stores today's date.
- Buffering-finish and detach dismissals do not store it.
- A positive choice leaves the prompt free to show again, and a negative choice suppresses it.
- `blockCount` returns to zero after each showing.